Tidy up the `PluginType` enum for readability, without changing behaviour. Its constructor's varargs parameter has a singular name, `assembly`, even though it holds several assemblies. `getConcreteUrl` also copies `this` into a local variable just to switch on it. URL results must stay exactly the same.

The constructor takes `Assembly... assembly` and stores it in `assemblies`, falling back to an empty array when it is null. The singular name misreads as one element, so I am renaming the parameter to `assemblies` to match the field. The null fallback stays exactly as it is. In `getConcreteUrl`, the code checks the path, adds a trailing slash if it is missing, and then switches on a local `type` that is only an alias for `this`. Switching on `this` directly drops a line of indirection and does the same thing, since the enum constant cannot change.

This is a pure refactor, so nothing outside the file should need to change. The parameter is only visible inside the constructor itself, and the enum's own constant declarations pass arguments by position. A test should pin down that `getConcreteUrl` gives the same results as now. For `ALL`, that means returning the path plus "total_international.zip", both with and without a trailing slash on the input. The early-return path that hands back `pathUrl` unchanged should behave the same as well.